MainActivity's read handlers hold throwaway local variables: a string used only to log a fixed message, and a string made only to log the outgoing command. They make the code harder to read and may trigger warnings. The same clutter exists in the protocol and counter classes. Behaviour should stay exactly the same.

In openRead, when the service state is 3 and lock is true, the code keeps a string variable tmp holding "avoid crash" and logs it under "MyApp". That variable has no other use, so I can pass the literal to Log.d directly. In the later branch, after getWriteCommand fills msgRead, a second tmp is built with new String(msgRead) and logged under MainActivity.TAG. That one can also be inlined into the Log.d call. The logged text, the tags and the order of calls stay the same, so sendMessage(msgRead) and FlagRead = true run as before.

The same cleanup belongs in HexProtocol, where Pippo is reused for three log lines. It also belongs in NibbleAdapter's checksum builder, which allocates a byte array twice, and in DbCounterSingleton, whose summed int i is never read. No test is needed beyond checking that log output and returned checksum bytes do not change.